The full-screen media pager code reads each loaded page as the chat package's MediaPreview type, naming that chat type directly at every place it casts a result. I want the pager and its cache handler to refer to the page type through a name in the media package instead. That way the page type can later be moved or reshaped in one place, and paging behaviour must stay exactly as it is today.

Right now `DialogFullMediaPagerViewModel` casts `resource.data as MediaPreview?` in both observers, for the previous and the next page, and `MediaListCacheHandler` does the same. From that page they read `hasNextImage`, `hasBeforeImage`, `media`, `currentIndex` and `countImageAll`. A null page leaves `canLoadPrevious`/`canLoadNext` true and gives an empty media list. Every one of these casts ties the pager to `app.chat.MediaPreview` by name. I could add a real wrapper class or interface in the media package, but that means mapping data wherever the `Resource` is produced. Any producer I missed would still hand over a `MediaPreview`, and the new cast would then throw at runtime. A typealias in the media package pointing at `app.chat.MediaPreview` avoids all of that. The runtime class stays the same, so each `as ...?` cast behaves exactly as before, and the only changes are imports and the type named at the casts.

Besides the two observers, the cache handler's casts and import have to switch too. The view model's existing import of the chat type probably needs a look as well, so nothing unused is left behind. Tests should pin down current behaviour: a CACHED resource publishes non-empty media to `previousPageResult`/`nextPageResult` paired with `t`; null data keeps the load flags true and publishes nothing; and the handler still reverses the list when `isNewestFirst` is false.